Unescaping an entity value goes wrong when an escaped backslash is followed by the letter n. For example, a NOTE containing the escaped path C:\\new comes back with a line break instead of the path C:\new. Each escape should be read exactly once, so that an escaped backslash always yields a single literal backslash and never combines with the character after it.

Right now unescapeEntity first unfolds lines. It then runs a series of replaceAll calls: \n and \N become CRLF, then \, \; and \: become their plain characters, and finally doubled backslashes are collapsed. The comment says collapsing last keeps the leftover backslash from pairing with what follows. That protects the output, but not the input. In C:\\new, the newline pass has already matched the second backslash of the pair together with the n before the backslash step ever runs. The result is a backslash followed by CRLF and "ew". No reordering of independent regex passes fixes this, because each pass scans the whole string and cannot know which backslashes were already used by another escape.

So I replace those passes with one left-to-right scan. When I see a backslash with a following character, I consume both: n or N becomes CRLF, and a comma, semicolon, colon or backslash becomes itself. Any other backslash, including a trailing lone one, is copied unchanged. That matches how the old passes left unknown escapes alone. Line unfolding stays ahead of this scan, and the existing test for mixed escapes should still pass. A new test should pin down that C:\\new unescapes to C:\new.